The teen-mode check screen still uses the old preferences helper (`AcgPreferences`) and the old logger (`AcgLog`). Other modules (the publish screen, home cards, the main activity, the personal center feed) are moving to the project's consolidated preferences helper and logging utility. This screen should move too. Otherwise it keeps a dependency on APIs being phased out, and it risks the build breaking when they go.

The behaviour must not change:
- the teen-mode password is still stored under the same key;
- the "entered teen mode" flag still works the same way;
- the password must still never appear in logs.

Today this activity reaches `AcgPreferences.getInstance(...)` in several places:
- When entering teen mode, it sets "key_enter_teen_mode" to true through the app context.
- After a four-digit password is entered, it stores the password under "key_teen_mode_pwd".
- `verifyPassword` reads that key back and compares it with the input.
- `buildSplashIntent` reads "key_enter_teen_mode" (default false). If that flag is set or a first activity exists, it resets the flag to false and marks the intent with `startFromSimple` false.

The screen also logs "passport_teen: ****" through `AcgLog`. The need is only that these helper classes are being consolidated across the codebase. The sibling files swap `AcgPreferences` and `AcgSharedPreferences` for `SharedPreferencesHelper`, and `AcgLog` for `AcgLog2`. This screen should follow so the old classes can eventually be dropped.

The approach is a direct one-for-one swap. I keep the same keys, defaults and contexts (app context versus `this`) so that stored data stays readable. I could wrap preference access in a small local accessor, but the other files just call `getInstance(context)` inline. Matching that keeps the migration uniform and easy to review. I'm only changing imports and call targets, not control flow or the 100 ms delayed `enterTeenMode` call.

The edge case that matters is persistence across the swap. A user who set a teen-mode password before the update must still be able to unlock. That holds only if `SharedPreferencesHelper` writes to the same underlying preferences file as `AcgPreferences`. I infer this from the sibling migrations keeping their keys, but I still need to confirm it in the helper's implementation.

I also need to check a few other things:
- `getString` with no default returns the same empty or null value as before. Otherwise a never-set password could compare differently against the input.
- `AcgLog2.log` takes a single string argument.
- The logged text keeps the masked "****", so the password stays out of logs.

Other users of these classes in the project also need migrating, and that still needs a look module by module.

For testing, I'd cover three cases:
- Storing a password and then verifying it succeeds, and a wrong password shows the error toast.
- A password saved under the old helper is still accepted after the update.
- `buildSplashIntent` yields `startFromSimple` false and clears the flag when "key_enter_teen_mode" is true, and yields true when the flag is false with no first activity present.